The Pangle full-screen ad class no longer compiles against the reorganised ad SDK layer. It still extends the old base class, implements the old full-screen contract, and reaches its reporters, bidding helpers and error codes through packages and nested holders that have been moved or renamed. The other adapters (the feed presenter, the reward video adapter, the AnyThink interstitial) are being moved onto the shared session base, the common request-queue handler callbacks and the relocated error-code class. This adapter should be brought into line so the module builds and its show, click, close and error reporting keep working.

Right now PangleFullScreenAd extends BaseAd and implements FullScreenAd and AdLoadCallback. It registers with RequestQueue as a handler typed on FullScreenAd.FullScreenAdListener. For show and click it goes through AdReporters.Analytics.getTracker(). For loss reporting, ecpm updates and the bidding cache it uses AdTracking.BiddingEcpmReporter and AdTracking.BiddingCache. It takes AdErrorCode from mediation.core.sdk.api.error. It overrides handleError and showLoadedAd from the request handler, sends click and error events through reportEvent, and calls clickAd on core.AppHolder. The other adapters are moving off several of these names. The feed presenter and the reward adapter already extend AdSession, override onError and execute as the RequestQueue handler methods, call report2, and import AdErrorCode from sdk.ads.mediation.core.error. This class would fail to compile against that layout.

The fix is mostly a matter of re-pointing things. The base class becomes AdSession. The constructor keeps passing adInfo, adSource, context and isAppOpen to super, and AdSession accepts four arguments in the other adapters too. The handler overrides become onError and execute. handleError's internal call from the null-ad branch of execute has to follow the rename, or that branch would call a method that no longer exists. reportEvent becomes report2 with the same argument order. The analytics entry point becomes Analytics.getInstance() from the reporters package. BiddingEcpmReporter and BiddingCache are imported directly from app.guide and no longer reached through AdTracking. The AppHolder call becomes recordClick. The method arguments stay as they are, so ecpm, sdkName, sessionId and getSlotType() still flow the same way.

The contract is the one part that looks less obvious. This class implements a full-screen video ad but is going to implement SplashAd and take SplashAd.SplashAdListener. The callbacks it already uses are onAdShow(ecpm), onSkip and onAdClicked, and the constructor has an isAppOpen flag. I read that as the app-open use being served through the splash contract in the new layout. I still need to confirm that SplashAdListener declares every callback this class invokes, including whatever handleClose and the error path call on the listener, and that SplashAd declares show(listener, loadFirst) and showAd(listener). The alternative would be a separate full-screen contract in the new package. Nothing in the sibling adapters points to one, so I'll follow the interface that exists.

I'm adding imports for AdBinding and AdHelpers. AdHelpers.AdEcpmHelper is already used in handleClose. AdBinding probably covers the nested types that the other adapters now import from ads.sdk.AdBinding. I need to check whether leaving out privalix.AdHelpers breaks resolution in the new package layout.

Some things must not change. markState and describeFlag keep their calls. cancelPending still runs before show and error reporting. The loss reporting and the bidding-cache save after a show stay in the same order relative to the listener callback. The bidding-cache read used for the slot extra object keeps using loadBiddingCache keyed on event.getType(). Callers that used to hold this object as a FullScreenAd will need to be updated wherever the factory builds it. That is outside this class, but I still need to look at it.

A test should check that a null ad passed to execute ends up in onError with INTERACTION_UNKNOWN_ERROR's code and message, and that the listener receives the error. It should also check that a show hits Analytics.getInstance().reportShow and BiddingEcpmReporter.reportLoss with the resolved ecpm before onAdShow. Finally, a click should record through recordClick and still reach onAdClicked.